The foldable callbacks name their Boolean parameter differently in each class: displayMode, isHorizontal, currentMode, isOrientationLand, orientation, isChanged. The names contradict each other about what true means. Every override should use a name that says plainly whether true means folded or portrait, so logs and code read correctly.

In this activity, onFoldStateChanged takes displayMode and onOrientationChanged takes isHorizontal, and both values only go into NewsLog.debug lines. Other overrides of the same or similar callbacks call it currentMode, isOrientationLand, orientation or isChanged. isHorizontal and isOrientationLand suggest true means landscape, which probably conflicts with what the caller passes. That inconsistency is the real problem, because the next person to branch on the flag could invert it. I'll rename the fold flag to isFold and the orientation flag to isPortrait everywhere. This is a rename only: the types, call sites and log prefixes stay the same.

The same rename has to land in ChildCollectionFragment, FaqWbActivity, AuthorChannelFragment and RecommendChannelFragment, including the onOrientationChange variant. I still need to check that whatever dispatches these callbacks really does pass true for folded and for portrait. If it doesn't, the new names would be wrong. Behavior doesn't change, so a test is optional. At most it should confirm the dispatcher's semantics.